The box voice presenter calls its request container through unclear one-letter methods, which makes cancelling requests hard to follow and inconsistent with the RxJava subscription API. It should use readable calls so unsubscribing cancels in-flight requests and the screen can still load again afterwards.

Right now the presenter builds the voice list request with the merchant number from UserSession. It passes the observable to a single-letter method b with a ResponseCallback, and hands the result to subscriptions.a. unsubscribe2 calls a no-argument subscriptions.a. Nobody reading this can tell whether that ends the container for good or only empties it. The sibling presenters are moving to rx.subscriptions.CompositeSubscription, so the field here probably needs the same type, and I still need to check it. I'll use add, subscribe and clear instead.

For unsubscribe2 I choose clear over unsubscribe on purpose. Both cancel whatever is pending, including a request still in flight, as the comment promises. But unsubscribe would leave the composite permanently closed, so any later add would be cancelled at once. clear lets the presenter load again after the view reattaches. A test should check two things: a request cancelled by unsubscribe2 never calls hideLoading or onSuccess on the view, and a load issued after unsubscribe2 still completes.